The lambda dispatcher fails to compile or behaves wrongly. Operation 8 logs an empty message instead of the string it receives. The fallback branch casts its argument to an unclear type that may not resolve. Koin internal-API opt-in warnings or errors also block the build. Messages should be logged and unknown operations should pass their input through.

In `LambdaDispatcher.invoke`, case 8 casts `p1` to `String` and binds it to `message`, then calls `AppLog.tree.log()` with no arguments. So the value is dropped, and the call probably doesn't match the logger's signature at all. Passing `message` is the obvious fix. The `else` branch casts `p1` to `M2.g_2`, a type whose purpose is unclear and which probably doesn't resolve. Since the return type is `Any?`, returning `p1` unchanged keeps the passthrough behaviour without an extra cast that could throw.

The file already suppresses invisible-member access because module registration writes Koin's definition index directly. Those internals are also marked with `KoinInternalApi`, so a file-level opt-in is the narrow fix, rather than an opt-in on each call or a compiler flag. Other files likely need the same treatment, and that still needs a look. A test should invoke operation 8 with a string and check that the logger receives it. It should also invoke an unhandled operation and check that the argument comes back as-is, including null.